Two device helpers throw when device data is missing. The UUID builder crashes if the SIM serial or MAC address lookup gives null, as happens on devices without a SIM or Wi-Fi and under a test runner. The foreground-package check throws when the running-task list is empty or has no top activity. Both should degrade gracefully: still return a UUID, and report "not in the foreground".

buildUuid calls hashCode() directly on the results of getSimSerialNumber2 and getMacAddress2, so a null from either gives a NullPointerException. I wrap each in String.valueOf. A null then hashes as the string "null", so the result stays deterministic on a given device. I keep the existing bit layout, with the MAC hash shifted left by 32 and ORed with buildDeviceFingerprint's hash. I could change those helpers to return "" instead, but that touches other callers whose behaviour I haven't checked, so the fix stays at this one call site.

The top-package method calls getRunningTasks(1).get(0), and the try only catches SecurityException. An empty list, for example when only a service of the app is running, throws IndexOutOfBoundsException to the caller, and a null topActivity throws NPE. I guard null and empty lists and a null topActivity, then return the initial "" so callers read it as not in the foreground. I'll update the comment to match. Tests should pin down that buildUuid succeeds and is stable when both lookups return null, and that an empty task list yields "" without throwing. The push-notification tests likely run into this foreground check.